The bond card in the DrariRio list no longer lines up with the rest of the screen. The list's item state now lives in the shared singletons package and exposes its data through getters, and the generated view binding for the bond card layout has new class and field names. The card holder still uses the old state type and the old binding, so it no longer matches what the adapter and click handling work with. The card should bind the current item state again. Title, subtitle, coupon rate, offer price, registration end, issuer logo and badge should all show as they do now.

BondCardViewHolder currently extends BaseViewHolder<ListItemViewState> and stores a BondCardBinding. In bindItem it reads public fields straight off the state (bondTitle, bondSubtitle, couponRateRange, offerPrice, offerEndingDescription, issuerIconUrl, badgeType) and writes them into binding fields named titleView, subtitleView, couponRateView, nominalPriceView, registrationEndView and logoView. The state class is now app.singletons.DrariRioItemViewState, and it exposes getters rather than fields. The card binding is now bindings.BondItemBinding, whose fields are named bondTitle, bondSubtitle, couponRateValue, nominalPriceValue, registrationEndValue and logo. So the type parameter, the imports, the binding construction and every read in bindItem have to move over.

The Kotlin adapter gets away with an import alias that keeps the name ListItemViewState. Java has no aliasing, so this holder has to name DrariRioItemViewState directly and call its getters. I keep the constructor's lookup logic as it is and only swap which binding class it builds. That relies on BondItemBinding taking the same argument order as before: the MaterialCardView root, then subtitle, title, coupon rate, logo, nominal price and registration end. I still need to check that order, because two swapped TextViews would compile fine and put the wrong text in each slot. The root cast to MaterialCardView stays, so a layout with any other root still fails with ClassCastException, not the missing-view error.

bindItem still overwrites every visible field on each call, so a recycled holder keeps nothing from the previous item. The logo call keeps its arguments: the issuer icon URL, the bond title and true. The click listener in the draririo package also moves to DrariRioItemViewState, uses getId() and switches to the renamed navigation helpers. The adapter switches from register to addDelegate.

A test should bind a state and check that each view shows its matching getter value. It should also check that loadLogo gets the URL, the title and true, and that the badge type is set. It should bind a second state to the same holder and confirm that no text from the first remains. Finally, it should inflate a layout whose root is not a MaterialCardView and expect ClassCastException.